The play-mode classes use unclear names. The entry point every mode implements is called execute2, though there is no other execute. Constructor parameters are single letters like l. The handler and task hold a weak reference named wrcontext. I want plain, descriptive names so the play-mode code reads clearly, with no change in behaviour.

BasePlayMode declares the abstract execute2. AsyncPlayMode, SyncPlayMode and ThreadPlayMode each override it as final. PlayModeJudge calls it on the core player once a mode is resolved. The "2" suffix means nothing, since there is no sibling execute. Every constructor takes the listener as l. In AsyncPlayMode, the result of prepare() sits in isPrepare, which reads like a question and not a result. PlayModeHandler and PlayModeTask keep the mode in wrcontext and dereference it into a local called context, which is confusing because the modes also hold a real Context.

This is a pure rename. The abstract method and all three overrides have to change together, along with the PlayModeJudge call site, the subclass constructors and the javadoc that mentions execute2. Any other caller of execute2 in the project still needs a look. The debug message text stays as it is. No new test is needed. The build compiling confirms that every override and call site was renamed. Existing playback-flow tests, if there are any, should pass unchanged.